The adapters' getView and popup code are full of explicit casts on every findViewById call, such as (TextView) or (MyGridView). They add noise, and the IDE and lint flag them as redundant now that the SDK's findViewById is generic. The casts should go across these list adapters so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In PersonalReportPassAdapter's getView, the ViewHolder fields mTopTime, description, mImgShanchu, mTitle, mTime, mAddress, mLine1 and mGridview are each set by casting the result of convertView.findViewById. The project probably compiles against an SDK where findViewById is declared generic (<T extends View> T), so the target field's type is enough for inference and every cast is redundant. I remove the casts and keep each assignment, ID and field as it is. Because each field is declared with the view type the cast named, inference yields the same type and runtime behaviour does not change. If the layout held the wrong view type, the mismatch would still surface as a ClassCastException when the result is assigned to the field.

The same cleanup applies to the sibling adapters: PingCeWaitAdapter, PingCePassAdapter, PersonalPingCePassAdapter, ZhiBiaoRecordAdapter and JianChaUploadListAdapter. In those with showPop, the tv_shanchu and tv_xiugai lookups also lose their casts. I should still check that compileSdk is high enough for the generic signature, otherwise the build breaks. No new test is needed. A normal build plus a quick render of each list would confirm nothing changed.